The two `between` helpers in CostCalculator take parameters named `value1`, `value2` and `value3`. Readers have to work out which one is the value and which are the range bounds. The names should say what each parameter means, and behaviour must stay exactly the same.

Both `between` overloads, the float one and the double one for path distances, take a value and two bounds. The names `value1`, `value2` and `value3` hide which is which. The javadoc has to talk in those same opaque terms, which makes the wrap-around logic harder to follow. I'm renaming them to `value`, `start` and `end` and updating the javadoc to match. This is purely a readability fix. The expressions keep their structure, and the checks stay as they are: exclusive lower bound, upper bound with 0.01 of slack, wrapping when start is greater than end, and no match when the bounds are equal.

I'll rename both overloads the same way so they read alike. Parameter names don't affect callers in Java, so call sites need no edits. Other files changing alongside this are probably unrelated, but I'll look at them. Existing tests of the boundary cases should pass unchanged. Those cases are the wrapped range from 1320 to 360 matching 1400 and 100, equal bounds matching nothing, and a value just above the upper bound but within 0.01.